The mediation layer's shared classes have been reorganised: the adapter interfaces, the banner container and the per-placement response type now live under different packages and names. The engine and listener classes now expose their members under different names too. The shared listener holder still refers to the old types and members, so it no longer builds against the rest of the SDK. It should be brought in line so that interstitial, rewarded, native and banner events keep behaving as they do today. That means the same stale-adapter filtering, stats sending and host notifications, now expressed through the reorganised API.

SharedHolder is a two-slot object whose role depends on which callback is invoked. In the ad-listener roles, primary is an AdLoadCallback carrying the engine as payload and the per-network response as target, and secondary is the adapter the listener was made for. Every handler follows the same shape. It checks that the engine's current adapter is still this listener's adapter. If the engine still has a context, it sends a stats list for "click", "show" or "reward". Then it forwards the event to the host listener, the native ad listener, or the engine's AdShowCallback. On load it logs the network name, completes the load on the engine, and for banners lays the view out and swaps it into the container.

The need is purely structural. Other parts of the SDK have moved and renamed the types this class depends on. AdResponse becomes BannerRequest. The adapter interfaces move from the adapters package into ads.mediation, and StandardAdapter becomes BannerAdapter. BannerContainer now comes from ads.api. On MediationAdEngine and NativeAdEngine, currentAdapter becomes adapter, host becomes container, and completeLoad becomes onAdapterResult. AdChoicesAnalytics.sendStats becomes send, the config lookup getStats becomes getList, and MediationListener's show-failure hook is now onShowFailed. Until this file follows, it references symbols that no longer exist.

I could add deprecated aliases on the other side, such as old-named fields or forwarding methods on the engine. That would let this class compile untouched. I'd rather not. This holder is the main consumer of those members, so aliases would leave two names for the same state in the engine, and fields in particular cannot forward. A straight rename here keeps one vocabulary across the mediation code. I'll also update the class Javadoc so it describes the target as the BannerRequest rather than the old response type.

The important thing is that each handler keeps its logic. The identity check against the engine's adapter must stay a reference comparison, because that is what drops late events from a replaced adapter. The null-context guard before sending stats stays. In the interstitial video-completed path, the host is notified first and then "reward" stats are sent, and that order should survive. Banner load still calls removeAllViews before addView, and it keeps the MATCH_PARENT/WRAP_CONTENT params centred with rule 13. onNoAd for banners still hands the error and the adapter to onStandardNoAd. Only the adapter's declared type changes there, and I'll leave the callback method's name as it is. For show failures I'm switching to onShowFailed on the listener. I should confirm in the listener implementations that this is a straight rename of notifyShowFailed and not a method with different side effects. The log strings stay as they are.

Outside this file, everything that constructs a SharedHolder with an adapter in secondary has to pass the relocated adapter types. If those are still the old classes, the casts here would throw ClassCastException at runtime rather than fail at compile time. I'll search for the construction sites, and for any remaining imports of adapters.* or the old BannerContainer, to make sure nothing still mixes the two.

For tests, I want a fake adapter in secondary and a stub engine. The tests should cover several things. Click, show and reward events reach the listener and send the matching stats list when the engine's adapter is this adapter. They are dropped when a different adapter is current. Stats are skipped when the context is null. Banner onLoad leaves exactly one child in the container. Show-failed reaches onShowFailed on the container. A load event should also call onAdapterResult with the target and true before notifyLoaded.